The reward-formatting code in the task list adapters keeps the rounded amount in a variable named just `b`, which says nothing about what it holds, and a nearby comment describes parsing behaviour that the code does not have. The amount display should read clearly, with behaviour unchanged.

In this adapter, two branches format a reward: cases 5 and 8 use `getPlainReward()`, and cases 7 and 9 use `getActualReward()`. Each branch first checks `StringUtil.isZero`. It then builds a `BigDecimal` with `BigDecimal.valueOf`, sets the scale to 2 with `ROUND_HALF_UP`, and writes the result to `holder.payView` through `b + ""`. After that it makes the view visible and sets the yuan label. The name `b` is opaque, so I will rename it to `reward` in both branches. I will make the same rename in the grabbing-task adapter and the requirement adapter. The requirement adapter's comments also need fixing. Its branch is taken when the reward is zero, not when it is empty. `BigDecimal.valueOf` takes a number, so the getters probably return numeric values, and the remark about parsing text and throwing `NumberFormatException` is misleading.

These branches are near duplicates, so a shared formatting helper is tempting. For now I am keeping this to a rename so that nothing changes in how the amounts render. A test should pin down that output stays the same: 12.345 shows as 12.35, 8 shows as 8.00, and a zero reward still takes the other branch.